The callback that the banner carousel uses to hand its ViewPager and root view to the pull-to-refresh layout is named PagerBinder with a bind method. That name hides when and why it fires. It should read as a notification that the banner has attached, so callers understand the contract.

At present BannerCarousel takes a BannerSwipeRefreshLayout.PagerBinder in its constructor. At the end of setup it calls bind(viewPager, rootView). An anonymous class in LiveFeedFragment implements that interface to wire the pager into the swipe layout when the layout is a BannerSwipeRefreshLayout. LiveSectionAdapter receives the listener through setRefreshListener and stores it. "Bind" suggests the callee does the binding, but the callback really reports that a banner has been attached. I'm renaming the nested interface to OnBannerAttachListener and the method to onBannerAttach, which matches the usual Android listener naming.

This is a pure rename. Behavior and the arguments passed stay the same. In this file only the constructor parameter type and the call site change, and I'm keeping the parameter name pagerBinder to limit churn. The interface declaration in BannerSwipeRefreshLayout has to change too, along with every implementer and holder: the fragment's anonymous class, the adapter's field and setter, and probably other callers I still need to search for. A compile of the module is the main check. Ideally a test also confirms the listener still receives the carousel's ViewPager and root view.